Android version checks in the Groups screen compare the value of Util.SDKLevel() against bare numbers such as 19, 20 and 23. A reader has to remember which Android release each number stands for, which makes the export, import and network-export branches hard to review. The same kind of check appears in the import server and in the network search dialog. All these checks should state the platform release they mean by name, and each branch must behave exactly as it does today.

In Groups, export, contact import and import-from-card all go down the document-picker path when Util.SDKLevel() is at least 19. Below 19 they take the older card or share route. The network-export branch shows the IDS_NOTON5 toast when the level is above 20 and below 23. The comment there already spells that out as API 21 and 22. The bare numbers are the problem. Nothing in the code marks 19 as KitKat or 23 as Marshmallow, and "> 20" is a roundabout way to write "at least Lollipop".

I plan to use the Build.VERSION_CODES constants: KITKAT for 19, KITKAT_WATCH for 20 and M for 23. That means importing android.os.Build into this file. I'll keep the operators exactly as they are. I could rewrite the network condition as ">= LOLLIPOP", which reads better. I'm leaving it as "> KITKAT_WATCH" so the comparison is the same expression as before and only the literal changes. Then review only has to check that each constant has the right value. I'm not touching Util.SDKLevel() itself.

The same pattern needs fixing in ImportServer and in the network search dialog. There, "< 21" becomes "< LOLLIPOP" and ">= 23" becomes ">= M". The dialog file also needs the Build import. Behaviour should not change at all. A test, or a careful check, should confirm that API 19 still takes the document-picker path and API 18 does not. It should also confirm that API 21 and 22 still get the toast while 20 and 23 do not, and that the JmDNS and NSD branches still split at 21 and 23.